The repair-order callback in ChannelApi is hard to read. Its parameters are called `i` and `s`, and its loop counter is `i1`. A reader has to work out from context that the int is a status code, that the string is a message, and which index belongs to the list. The names should say what each value means: status code, message and loop index. Behaviour must not change at all, because this path handles replayed payment orders.

In `onRepair`, the `OnRepairOrderListener` callback hands me an int, a string and a list of `RepairOrderEntity`. When the int is 2, each entry is walked and its order id, cp order id, product id and money are read. Money is parsed into a JSON payload, the purchase is reported, and `sendProduct` is called. When the int is 1, a failure message that includes the string is logged. The names `i`, `s` and `i1` say nothing, and `i1` only exists because `i` is already taken by the status code. That makes the loop easy to misread. I'll rename the parameters to `code` and `msg`. That frees `i` to serve as the ordinary loop index.

This is a pure rename, so the checks against 2 and 1, the loop bounds, and the parse-and-put sequence all stay as they are. I need to change every `list.get(i1)` to `list.get(i)`, including the one passed to `getMoney()`. I also need to make sure no other `i` reference inside the block silently refers to the old status code. Renaming parameters of an overridden interface method doesn't affect the override, because only the types matter. The same kind of cleanup is being done in the adapter and controller callbacks, so the naming stays consistent. Nothing new needs testing. Existing behaviour for code 2 with several orders, including a non-numeric money value, and for code 1 should stay identical.